The foreground music notification builds its channel ID from a hard-coded string that is only kept in sync with the channel created at app startup by a comment. If either side is renamed, notifications silently land on a missing channel. Both places should draw on one shared definition.

Right now Music_Service_Notification builds its foreground Notification with the literal "exampleServiceChannel". A comment there says this must equal Main_Application.CHANNEL_ID, and a matching comment in Main_Application warns the same thing from the other side. Only those comments tie the two together. If someone renames the channel in one place, the service probably posts to a channel that was never created. On newer Android versions the notification may then fail to show, and the compiler gives no warning.

The fix is to reference Main_Application.CHANNEL_ID directly, with an import, and drop the reminder comment. I still need to check that CHANNEL_ID is accessible from this package and that its value really is "exampleServiceChannel", so that the behaviour stays the same. Because the literal is no longer passed, the warning in Main_Application's onCreate about a literal string is now wrong, so I'll trim that comment too. A test should check that the notification's channel ID equals Main_Application.CHANNEL_ID.